Typing in the search box on the announcement detail list (and on the other lists that filter the same way) can crash the app, or show wrong or flickering rows. This happens because filtering runs off the main thread. Searching should update the list cleanly, with no crashes, and should never show a half-built result.

Right now the filter method starts a background thread that calls `filterList.clear()` and then fills `filterList` from `listItems`, matching on `date`. `filterList` is the same list the adapter reads during binding and in its item count. So while that thread runs, the RecyclerView can see a count that changes with no notification. That probably leads to inconsistency exceptions or index errors. Two quick keystrokes can also start two threads that both write to the same list.

The fix is to build the result in a local list on the worker thread. Then, inside the `runOnUiThread` block, assign it to `filterList` just before `notifyDataSetChanged()`. The adapter only ever sees a complete list, and only the UI thread swaps it in. I could synchronize around the shared list instead, but the binding code would still see partial state. Assigning a new reference needs no locking. This requires that `filterList` is not final, which I still need to check. The other adapters use the same pattern, so they get the same treatment. A test should call the filter repeatedly while binding and check that the item count always matches a complete filtered result.